Two Gson holder classes exist side by side, GsonHolder and GsonHolder2, and callers across the app use both for the same JSON work. MqttUtils still parses the recall-info lists through GsonHolder2. Every caller should go through the single shared GsonHolder, so that JSON handling is consistent and the duplicate holder can eventually be retired.

In MqttUtils, the recall-info parsing turns allowWithdrawMsgSet and notAllowWithdrawUidSet into typed lists. It does this by round-tripping each JSONArray through its text and calling GsonHolder2.getGson().fromJson with a TypeToken. The same pattern shows up in RecentMusicModel, FeedModelShare, UserInfoSPManager, AppInfoSpManager, ChatTeamFragment and TopicCardPresenter. TopicCardPresenter even calls a different accessor, gson(), on GsonHolder2. The simplest fix is to move all of these to GsonHolder.getGson(). Here that means changing the import and the two call sites, and leaving the parsing logic and error handling alone. I am not adding an alias or a delegating shim, because that would keep two names alive.

I still need to check that GsonHolder's Gson is configured like GsonHolder2's, for example custom type adapters, null handling and number policies. If it differs, integer and string list parsing could quietly change. As the comment notes, a non-integer element already throws an unchecked Gson exception that the JSONException catch does not handle. That stays as it is. The other files not listed here also need moving off GsonHolder2. A test should feed a recall payload containing both arrays and check that the typed lists come back the same as before.